After a recording is discarded, the next recording on the same camera screen is saved without the full phrame header that the first recording had. Every saved phrame, including one recorded after a discard, should carry the complete header so it is described correctly.

The discard path goes through the anonymous clean() callback, which calls YuvRawPhrame.this.clean() and reports an IOException through _activityBase.trackError. I expect that cleaning also resets the raw phrame header. The header is probably filled only once, by _headerFiller, when the raw phrame is set up. So a recording made after a discard starts with an empty or partial header. The simplest fix is to call _headerFiller.fill(getRawPhrameHeader()) right after cleaning, inside the same try, so an IOException from it is reported the same way. The order matters: the fill has to come after clean(), or the cleaning would wipe it. I could instead fill the header at the start of each recording, but the discard is the one place that empties it, so refilling there keeps setup and reset together.

While I'm in addFrame, the comment about the frame header's time is misleading. I will reword it to say the value is the milliseconds since the recording started, not the span since the last saved frame. The code itself stays the same. I also need to check that the camera mode is applied again when a discard rebuilds the device. A test should record, discard, record again and save, then check that the saved phrame's header has the device fields filled.